The home screen's all-time totals go stale when the previous (carried-over) totals are edited. Today the state refreshes only when the flights themselves change, so a saved previous-totals entry does not show until some flight changes. The home state should update whenever either flights or previous totals change. A test should cover this.

Right now HomeStateLoader collects only flightQueries.observeAll(). It rebuilds HomeUiState with recentFlights, allTimeStats() and last90DaysStats() each time the flight list emits. Totals come from StatsRepository, which also reads the previous totals. Writes to the previous_totals table therefore never trigger a rebuild. The existing test hides this because it inserts the previous totals before it creates the view model, so the first load already includes them. My plan is to observe the previous_totals table through the same database observable helper, with a Callable that returns Unit, and combine it with observeAll(). The combine lambda passes the flights through unchanged, since the stats are read from the repository anyway. Using combine rather than a second collector keeps one place that writes mutableUiState, and the first result still ends the loading state. I also update the class doc.

The test should insert the flights, build the view model and wait until loading ends. Only then should it write the previous totals, so the test actually exercises a change made after loading. Without previous totals, the two flights give a totalMinutes of 90. I make the poll loop a small helper that takes a predicate, and wait until totalMinutes is no longer 90. The test should then check that there are still two recent flights and that the all-time stats include the previous totals.